ProgressBarLevelFragment2 no longer fits the renamed level-fragment and presenter API that the other level fragments now use. It still overrides the old clear-animations hook and title method. It also calls old presenter methods and hides bars through an unclear helper call. The fragment should build against the current base class and presenter names and keep the same tap, title and hiding behaviour.

Today the fragment overrides clearChildAnimations and getDefaultText. Its tap handler checks presenter.isInputEnabled, then calls beginAnswer() and answered() before it peeks the first value in valueQueue. Sibling fragments are moving to onClearAnimations, getLevelTitle, isActive(), stopTimer() plus clearing a ready or pending flag, and plain visibility changes. That suggests the base class and presenters now expose those names, so this file is probably out of step. I'll rename the two overrides and keep their bodies: clearLabels and applyLabelColors still run after super, and the title still comes from the same string resource. The input guard becomes isActive(). The answer lock becomes stopTimer() followed by setting isReady to false, the same shape ProgressLevelFragment2 uses. Whether VerticalBarsPresenter actually has an isReady property still needs a look.

For hiding the bars, the opaque helper call on each child becomes child.visibility = View.INVISIBLE. This matches ProgressLevelFragment2, and the loop still starts at index 1, so the first child stays as it is. A test should pin three things. Children from index 1 onward end up INVISIBLE. A tap while inactive returns before the timer stops. A tap on an empty valueQueue is still treated as a wrong answer.